Today any page shown in the H5 web view can call the app's JavaScript bridge: hide the toolbar, set share data, share, start an Alipay or WeChat payment, or close the screen. That holds even after the user follows a link away to some other site. Only pages of the site the view was opened with should get answers. A page of another site should be ignored. When the user comes back to the original site, its pages should work again.

The view strips the platform's injected interfaces, and pages reach the app through JsBridgeChromeClient, which is attached when the chrome client is set. Each JsMapping method (hideToolBar, showShareButton, setShareInfo, share, pay, close) acts for whatever page happens to be loaded. Nothing in the view records which site it started on or which site it shows now, so the mapping has nothing to check against.

I'll record the host of the first URL passed to loadUrl as the opened host, and set the current host from it at the same time. I skip javascript: URLs, because the view itself loads things like javascript:alipaid(...) to hand payment results back, and those must never count as the opening page. To track the current page I'll set its host in the view's own WebViewClient, in onPageStarted. Hooking shouldOverrideUrlLoading instead is tempting, but onPageStarted should fire for every top-level page start, including redirects and back navigation, not just link taps. Bridge calls arrive on a background thread, so both host fields are volatile. A single method on the view says whether the two hosts match. It returns false when the opened host is null, and a null current host never equals a real one, so URLs without a host get no answers. The match is on the exact host, so another subdomain is treated as another site. JsMapping then returns early from every entry point when the hosts differ.

The test should finish the payment flow, then start a page on another host and call close: the activity must not finish. Then it starts the activity URL again, calls close, and the activity must finish.